The binding classes in the databinding package do not implement the standard AndroidX view-binding interface. They implement a project-local holder type and look up child views through a helper class with an unclear name. The helper's package and method even differ from file to file. Because of this, these bindings cannot be passed to code that expects an AndroidX view binding. Readers also have to check what the odd helper does. The progress-payment order row binding, and its sibling bindings, should behave like ordinary AndroidX view bindings while binding the same views as before.

Today NorleDorOrderItemBinding implements BindingHolder from the binding package. In its bind method it resolves each child (clMain, tvDeliveryDate, tvKm, tvOrderNo, tvNorleDor, tvSpecialProductQuantity, tvWeightQty) through PhoneCaller.findView. The root stays a RelativeLayout. Each lookup sets id first and breaks out of the missingId block on null, so the id left in place names the missing view. Sibling bindings follow the same pattern. Some import PhoneCaller and BindingHolder from viewutils and binding, and others from B and g1, calling findChildViewById there. That inconsistency across files is the real problem: the contract and the lookup helper carry unclear names and no single source.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I prefer this over picking one of the local variants and renaming it. The AndroidX types are what generated bindings normally use, so the classes can go anywhere a ViewBinding is expected. It also drops the dependency on helpers whose behaviour has to be checked per package. I keep the explicit casts in this file: they are harmless with the generic AndroidX method, and they keep the change to the call target only. The missingId label, the id bookkeeping and the null checks stay exactly as they are, so failure reporting does not change.

One edge case is whether PhoneCaller.findView searched exactly like findChildViewById. If it did something different, such as a deeper or shallower search, results could change for nested ids like the ConstraintLayout clMain inside the RelativeLayout. That needs a look before I swap it. I also need to confirm that getRoot already satisfies the ViewBinding signature, and that the viewbinding artifact is a dependency of the module.

Other files change along with this one: OrderDetailBoxAdapterItemBinding, NorleDorItemBinding, DialogStoreSelectorBinding and DialogRefundProductForReturnOrderBinding, plus probably others. Callers that type variables as BindingHolder will probably need updating, and the local holder and helper may become unused. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a layout that lacks one id and confirm the thrown message names that missing id.